The user profile view loads the avatar through a loader method named `a`, and other screens call `a` or `displayImageWithAnim` too. These calls should use the loader's ordinary, readable display call so image loading is consistent across the app and easier to maintain.

In `UserProfileView`, the avatar is loaded by calling `ImageLoaderHelper.getImageLoader().a(...)` with the URL, `iconView` and `userIconOptions`. Before that, the view resets the icon to `ic_user_def_icon` so an earlier image is not left showing. What `a` does is unclear from its name. The helper now sets up Universal Image Loader, and that library's standard call is `displayImage(uri, imageView, options)`. Using it makes the intent plain and matches the other call sites, which are moving off `a` and `displayImageWithAnim` at the same time. I keep the placeholder reset and the same options object, so the visible behaviour should stay as it is: a rounded avatar with the default icon while it loads.

Other screens, such as `HomeLeftFragment`, `OrderProductLayout`, `LongTripCustomizeActivity`, `FgUserSplendid` and the shopping-cart fragment, need the same switch. Any remaining callers of the old methods probably still need a look. A test should check that the profile view loads the avatar URL into `iconView` using `userIconOptions`.